ContentCollector and the other hand-written suspend lambdas in this package do not compile against the real kotlinx/Kotlin coroutine base classes. Their create and invokeSuspend overrides use the short aliases and raw Any? parameters, so the signatures don't match what the base class declares, and the build fails. We want these classes to compile and to behave exactly as they do now.

ContentCollector extends whb with ct4, and its body is written against short names: iu2 for the continuation, lw2 for the coroutine singletons, kw2 for the scope. In this file those names are only meant to resolve once they are aliased to unnamed.AnyContinuation, SuspendLambda, CoroutineSingletons and the rest. The overrides have the wrong shapes for that base class. Today create takes a nullable iu2? and returns iu2, and invokeSuspend takes a plain Any?. SuspendLambda is internal, so I also need the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS to extend it at all.

I could rewrite every body against Continuation<Unit> and Result. But the kind and label branching is delicate, and the same pattern shows up in RepositoryFlowLambda, GroupContactsLambda, StateMachineCoroutine and the others. So in each class I'll add thin overrides with the real signatures that cast and forward to the existing bodies. Those bodies stay as overloads under @JvmName("createRaw") and @JvmName("invokeSuspendRaw") so the JVM signatures don't clash. create no longer accepts a null completion; call sites passing null probably need checking. For tests, calling create on each kind should still give a fresh instance with the same kind, and resuming through the Result-based invokeSuspend should reach the same labels and return COROUTINE_SUSPENDED or the unit value as before.